The Android view code for the followed-schools, followed-companies and similar screens is full of casts that do nothing. Examples are casting the result of findViewById to View, casting items pulled from typed lists back to the type they already have, and casting LayoutInflater.from to LayoutInflater. These casts add lint warnings and visual noise and hide the places where a cast actually matters. The goal is to remove them with no change in behaviour.

In MyAttationSchoolLayout, the divider lookup casts findViewById's result to View. That cast is a no-op, because findViewById's generic return type is already bounded by View. Both list loops also cast each element to PreachItem, taken from getBrochureList().get(j) and getPreachList().get(j). That only makes sense if those getters return a generic list of PreachItem. The companion changes rely on the same assumption, for example cpItem.getPreachList() in MyAttationCpLayout and brochureListData.getBrochures() returning ArrayList<BrochureListItem>. Before I drop these casts I still need to confirm that the getters here really return List<PreachItem>. If one returned a raw list, removing the cast would break compilation rather than change anything at runtime. Whether the compiler accepts the code is the whole check.

I am only removing casts that are provably redundant. I leave the TextView and RelativeLayout casts in place. Those narrow a View, or the result of inflate, to a subtype. The inflate ones are still needed. The findViewById ones could already go under the generic findViewById signature the adapter relies on, but that is a larger change and outside this cleanup. I apply the same rule to the sibling layouts, the activity and the adapter: casts to the declared type, casts of LayoutInflater.from, and casts of a variable already typed as LinearLayout, RelativeLayout or MessageLeftSlideView. No behaviour changes, so there is no new test to write. A successful build and a quick look at the attention-list screens are enough.